Tab3Frament's view binding has no working way to release the fragment. The fragment keeps holding its title bar and grid views after its view is torn down, which can leak the old view hierarchy. Unbinding should clear those references, and calling it more than once should do nothing.

Today Tab3Frament_ViewBinding's constructor assigns topBar and list1 from the view with findRequiredViewAsType. It also wires three debounced click listeners that route to onClick. It declares Unbinder, but the class keeps no reference to the fragment, so an unbind has nothing to clear. After the fragment's view is destroyed, topBar and list1 still point into the dead hierarchy. The other binding classes are getting the same treatment, and this one should match them.

I'll store the fragment in a private target field in the constructor. Then unbind() reads it into a local, returns early if it is null, nulls the field, and clears topBar and list1. The listeners live on views that go away along with the hierarchy, so I leave them alone. A test should bind, unbind, and assert both fields are null. It should also show that a second unbind() is a harmless no-op.